The selected-folder Room database implementation is built against placeholder types from the `unnamed` package rather than the real Room classes. Its overrides do not line up with what `RoomDatabase` actually asks a generated implementation to provide, and it offers no way to clear its table. I want it to work as a proper Room database on the current connection-based API: real Room types, correctly named overrides, table clearing for `selected_folder`, and invalidation tracking set up when the connection opens. It should also follow the same shape as the other feature databases being moved over, so they stay consistent.

Right now `SelectedFolderDatabase_Impl` imports `AutoMigrationSpec`, `InvalidationTracker`, `Migration` and `OpenHelperDelegate` from the `unnamed` package. It overrides `createInvalidationTracker`, `createOpenDelegate`, `createAutoMigrations`, `createAutoMigrationSpecs` and `getRequiredTypeConverters`. The DAO comes from a lazy `daoProvider` that builds `SelectedFolderDao_Impl(this)`. The tracker watches only "selected_folder", no auto-migrations are declared, and the type-converter map lists `SelectedFolderDao` with an empty list. The behavior is simple. The problem is the contract it implements: several of these names and signatures, such as `createAutoMigrationSpecs` and `getRequiredTypeConverters` typed with `KClass<out Any>`, are not what the androidx `RoomDatabase` base expects. Nothing here implements `clearAllTables`, and nothing gives the open delegate a hook to start invalidation tracking on a `SQLiteConnection`.

The fix is to switch the imports to `androidx.room.InvalidationTracker`, `androidx.room.RoomOpenDelegate`, `androidx.room.migration.AutoMigrationSpec`, `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`, then implement the members Room actually declares:
- `createOpenDelegate` returning a `RoomOpenDelegate`
- `createInvalidationTracker`
- `getRequiredTypeConverterClasses`
- `getRequiredAutoMigrationSpecClasses`
- `createAutoMigrations`
- `clearAllTables`

I could keep the old wrapper types and adapt around them. That would leave this database shaped differently from the agent, collections and media-generation databases I'm converting alongside it, which all end up with the same member layout. Keeping them identical makes it easier to review them side by side and spot one that drifts. For the same reason, the tracker builds explicit, empty `_shadowTablesMap` and `_viewTables` locals before constructing `InvalidationTracker(this, …, "selected_folder")`.

`clearAllTables` delegates to `performClear(false, "selected_folder")`. I believe the boolean says whether foreign keys need handling, and a single table with none is the probable case here, but I should confirm against the entity. I'm adding a public `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`. The open delegate lives in another class and probably can't call the protected member directly, so it needs a way to start tracking once the connection is open. The DAO stays behind Kotlin's default synchronized `lazy`, so every `selectedFolderDao()` call still returns one instance. Its concrete class becomes `SelectedFolderRepository(this)`. I need to check that this class implements `SelectedFolderDao` and takes the database type in its constructor.

Edge cases are few, but worth stating. The auto-migration spec set and migration list stay empty, so any spec map passed in is ignored, same as today. The type-converter map keeps `SelectedFolderDao` as a key with an empty list, only now keyed as `KClass<*>`. The old `@Suppress` annotation and the explicit `protected`/`public` modifiers can go. The class stays public by Kotlin's default.

Other places have to follow. `SelectedFolderOpenHelperDelegate` must now extend `RoomOpenDelegate` instead of the old `OpenHelperDelegate`. It probably also needs to call `initInvalidationTracker` from its open callback, or observers will never fire. Anything still referencing `SelectedFolderDao_Impl` needs a look. The database builder configuration may also need to supply a SQLite driver for the connection-based path, and I still need to check that.

For tests, I'd open an in-memory instance and insert into "selected_folder". Then I'd call `clearAllTables` and assert the table is empty. I'd assert that two `selectedFolderDao()` calls return the same object. I'd register an invalidation observer on "selected_folder" and check it fires after a write, which proves the open delegate actually starts tracking. Finally, I'd check that `getRequiredTypeConverterClasses` contains `SelectedFolderDao::class` mapped to an empty list.